In the force-update notice dialog, the string passed in at construction is stored as `updateTag` and later handed to the login success callback. That value is really the logged-in user's JSON, so the name and the comment mislead anyone reading the dialog or wiring up the callback. The dialog should make clear that it carries the user JSON through to `onSuccess(MF.ACTION_LOGIN, ...)`. While here, the view setup and the intent-building code should be tidied, with no change in behaviour.

Today `ForeceUpdateDialog` takes a `String updateTag` in its constructor and keeps it in a field. The field is used in one place only. When the user taps the notice and `GlobalConfig.force` equals "off", the dialog dismisses and calls `MF.mfContext.listener.onSuccess(MF.ACTION_LOGIN, updateTag)`. A login success callback gets user data, not a tag, so the name and the comment "Reports the login with the tag passed to the constructor" describe the value wrongly. I'm renaming the field and the constructor parameter to `userJson` and rewriting the comment to match. The constructor signature and the argument order stay the same, so callers keep working. I should still check the call sites to confirm they really pass the user JSON.

While I'm in the file, I'll make two small tidy-ups that change nothing at runtime. First, the `modle_notice` lookup goes through a temporary int and an explicit `(TextView)` cast. I can inline it and rely on the generic `findViewById`, but that depends on the compile SDK being API 26 or higher, so I need to check it. Second, the hard-coded string "android.intent.action.VIEW" has the same value as `Intent.ACTION_VIEW`, so I'll use the constant and also inline the `Uri.parse` result.

The conditions stay as they are. An empty `GlobalConfig.content` keeps the layout's default text. An empty `GlobalConfig.href` starts no activity. Only force "off" dismisses the dialog and reports the login. A test should check that tapping with force "off" calls `onSuccess` with `MF.ACTION_LOGIN` and the exact string given to the constructor. With force on, the dialog should stay open and no callback should fire. With an empty href, no activity should start.